The TopicDetailBottomLayout bottom bar in the news module, and several other custom views in other modules, refer to resources through names like R$layout, R$id and R$drawable. They import each one as if it were its own class, so the views cannot build against the generated resource class. These references should use the module's normal R class, for example R.layout, R.id and R.drawable. The views must still inflate and bind the same layout, views and collect icons, so the news module and its siblings compile and work again.

Right now the file imports com.galvarel.app.news.R$drawable, R$id and R$layout. Each one is used as a standalone type: to inflate news_details_bottom_layout2, to find tvChatHint, rlInforCollect, imgCollect, rlInforShare and iv_write_comment, and to pick ic_news_collected or ic_news_collect in initCollectImg. Why the names have this form is unclear. What matters is that in Java source the resource groups are nested classes of R. A dollar-joined name does not resolve against what the build generates, so these lines probably fail to compile.

The simplest fix is to import com.galvarel.app.news.R once and write R.layout, R.id and R.drawable wherever the dollar form appears. I could import each nested class on its own instead, such as R.id. That would leave bare names like id.tvChatHint, which read oddly and could clash with local names. The single R import matches how CommunityContentView, CommonBannerView and WalletMoneyLayout are being updated against their own modules' R classes, such as baselib and user. Each file has to keep importing the R of the module that actually owns its resources. For this file that is the news package, not baselib.

Nothing about behaviour should change. removeAllViews still runs first, so the layout holds one inflated child. ivWriteComment is still found through this layout's own findViewById, and that works because the inflated view is the only child. I will check that every resource name here exists in the news module's R, since a name that only lived in some other package would now show up as a build error. The real check is a successful compile. After that, a quick look that the collect icon switches correctly when initCollectImg gets true or false, and that the click listeners still attach to the views they found.